The test suite repeats the same small server helpers in many places. Reading a team or its cash is defined once in the app test base, with different arguments, and again privately in the transfer webservice tests. Buying a shop item is private to the squad tests and written out inline in the social tests. Other tests call the player webservice directly. I want each of these written once, at the lowest base class that can use it, so webservice and app tests read the same way. I also want the background jobs tests cut down to what they are for.

Right now AppTestBase has `team` and `cash`, and `team` calls `getTeam(token, 99999, "device", ...)`. TransferCsvWebserviceTest has its own private `cash` that calls `getTeam(token, 100, "", ...)`. MatchCsvWebserviceTest calls `getTeam` inline. SquadJobsTest keeps a private `buy` that also refreshes `CachedInventory`. SocialJobsTest does the same purchase by hand for the Archivist. In BackgroundJobsTest, `playerEventsWithTheirInfoReachTheScreen` fetches the players through `TeamCsvWebservice.getTeamPlayers`, although AppTestBase already offers `squad(token)` for that.

`team` and `cash` need only the webservice, not an activity, so they belong in ServerTestBase. Both the webservice tests and the app tests can reach them there. I settle on one set of arguments, 100 and "device". This means the old AppTestBase callers no longer pass 99999. I expect the tests only read the id and cash, which should not depend on that argument, but a run will confirm it. `buy` depends on `CachedInventory`, which is app-side, so it moves up to AppTestBase and not further. Once those helpers are shared, the private copies and their now-unused imports go. In SquadJobsTest I also replace the loop that checks the Crystal Ball is gone with the existing `count` helper.

In BackgroundJobsTest the event test switches to `squad(token)`. I also take `soldPlayerEventPostsAStatusBarNotification` out of this class. It sets up a whole transfer between two teams just to reach one notification, which makes it the odd one out here. With it gone, the Notification, NotificationManager, Context and TransferCsvWebservice imports are unused. I still need to check whether that behaviour is covered by another test, so the sold-player notification does not quietly lose its coverage.

These are test-only edits, so the check is that the whole suite compiles and behaves as before. I will watch for subclasses that still define their own `team` or `cash`, because those would now hide the base versions. The Archivist statistics test and the Crystal Ball test are the ones that exercise the shared `buy` and `count`. The transfer and match webservice tests exercise `team` and `cash` from the server base.